When external storage is unavailable, for example unmounted or removed, asking the storage service for the app's external cache path or external files path crashes with a NullPointerException. These calls should report that there is no such path instead of taking the app down.

Both getAppExternalCachePath and getAppExternalFilesPath fetch a File from VLibBaseApplication's getExternalCacheDir or getExternalFilesDir(null) and call getPath on it straight away. Android returns null from these methods when shared storage is not currently available, so the dereference throws. The cause is the missing null check, not anything about how the directory is chosen.

I want to keep the existing String-returning contract and return null when the directory is null, guarding just the getPath call. Falling back to internal storage, such as getCacheDir or getFilesDir, would silently put data somewhere other than what the method name promises. Throwing a checked exception would force changes on every caller. Callers probably assume a non-null result today and still need a look, since they may now receive null and fail later instead. A test should stub the application to return null for each directory and check that both methods return null without throwing. It should also check that the normal path string comes back when a directory exists.